The traversal loop in the file tree enumerator, along with the wildcard matcher, uses local variable names that hide what they hold. The per-entry File object is named `tempDesc`, although it is the actual file or directory returned to callers and the source of the next path to descend into. The loop index in the '*' handling of the pattern matcher is named `testTest`, which says nothing about its role. I'd like these renamed to descriptive names so the enumeration and matching logic can be read and maintained. Behaviour must not change at all.

In the main advance loop, each entry at the current depth is turned into a File built from `currentPath`, `File.separator` and `entries[indexStack[depth]]`. That object is used in many places. It is checked with `isDirectory()`. It supplies the new `currentPath`, taken from the canonical path or, if that throws, the absolute path. It is handed out as `nextFile`. Its path or name is passed to `matchesPattern`, depending on `useFilter`. Calling it `tempDesc` suggests a throwaway descriptor, when it is the main object of each iteration. The name `entryFile` says exactly what it is: the File for the current directory entry.

In `matchesPattern`, when a '*' is reached, the code tries every suffix start from `testString.length()` down to `testStringIndex` and recurses with `testString.substring(start)`. The index is named `testTest`, and that name is unclear. Calling it `suffixStart` matches the existing comment about checking each suffix of the test string. The bounds stay as they are: it starts at `length()`, which allows an empty suffix, and it stops when it goes below `testStringIndex`. Both are needed for a trailing '*' and for matching an empty run.

This is only a rename, so the job is to change every reference and leave everything else alone. The references are the `isDirectory` check, both canonical-path blocks with their absolute-path fallbacks, every assignment to `nextFile`, and both `matchesPattern` calls. I considered also cleaning up the unused-looking `currentFile` local and the repeated string concatenation used for verbose output. I am leaving those out, because they would mix behaviour-adjacent edits into what should be a purely mechanical change. Both new names are local, so no callers or other files are affected. I still need to make sure neither name is already used in the enclosing method.

No new tests should be needed, because the logic is identical. Existing coverage for the enumeration should still pass, and it is worth confirming it covers a few cases: directories included and excluded, files-only mode, and patterns with a leading, trailing and embedded '*', where the suffix loop's lower bound matters. If any of these are missing, a small test over a temporary directory tree would pin down that the same files come out in the same order.